This activity no longer builds. The shared helpers it relies on changed shape: the title lookup, price formatting and profit-rate text are now called differently, and the live status layout no longer takes its data as a Kotlin property. The activity's calls need to match so the project compiles again. The title bar, live status and profit lines must look and behave exactly as they do today.

Today `initView` calls `getCommTitle(this, "")` and sets the title only when the result is non-empty. The list item assigns `liveInfo` as a property on `LiveFollowStatusLayout`. The profit row calls `formatPrice(profitRange.last().profit)` and `getProfitRateStr(profitRange)`. These calls probably stop resolving because the helpers now take their subject as a receiver, not as an argument: `getCommTitle` on the activity, `formatPrice` on the price value, `getProfitRateStr` on the list. The layout probably exposes only a setter method now, so Kotlin no longer gives it property syntax. I could add overloads with the old signatures, but that would keep two APIs for one thing. Other screens such as `WithdrawalConfirmDialog` are moving to the receiver form too, so I'll do the same here.

Behaviour must not move. The title bar keeps its layout title when an empty string comes back. Profit text appears only when `profitRange` is non-empty and its last profit is above 0; otherwise `tvProfit` is cleared. A check should pin down that the rendered "赚" plus formatted price and the rate string match what they were before, including the empty-range case.